When the MCQ play option fragment is opened without arguments, or without the "cat_property" entry, it shows a toast and finishes the activity. It then still builds the view and can crash on missing data. It should bail out cleanly and skip view setup in that case.

In onCreateView the fragment inflates the layout, grabs the activity, calls initDataFromArg, and then always calls initView. initDataFromArg checks whether getArguments() is null or has no serializable "cat_property". If either is missing, it calls invalidProperty and returns early, so categoryProperty is never assigned. Finishing the activity does not stop onCreateView from running on. initView therefore still runs against a null categoryProperty, which is probably where it fails. The comment above the check wrongly says the finish happens "before initView runs".

I could have initDataFromArg return a boolean. The field it already populates is a simpler signal, so I guard initView on categoryProperty being non-null and fix the comment. The view is still inflated and returned, so the fragment has a valid root. A test should open the fragment with no bundle, and with a bundle lacking "cat_property". It should confirm there is no crash and the activity finishes.